The slide and word item-list presenters name their constructor parameters bookId, groupId, but callers pass groupId first. Anyone reading the signature would pass the ids swapped. The names should match how the ids are actually passed, and the sound handlers should drop needless casts.

GroupItemsListFragment builds GroupSlideItemsListPresenter with the group id first and the book id second. The constructor labels those slots bookId and groupId and forwards them to super in that same order. The values already reach GroupItemsListPresenterImp in the order the fragment supplies them, so behaviour is correct today, but the names lie. I rename the parameters to groupId, bookId and forward them unchanged. That keeps the runtime order identical instead of reordering the values or changing the call sites. I still need to confirm that the superclass constructor really expects groupId first. GroupWordItemsListPresenter has the same mislabel, so I fix it the same way.

The sound click listener casts group.getSlides().get(index) to Slide. If getSlides() returns a typed list, which is probably the case, the cast and the Slide import are redundant and can go. A test should build the presenter from fragment arguments and check that groupId and bookId land in the right fields. It should also check that a sound click at a given index plays that slide's mp3 path.